FollowupAdapter is a near-complete copy of EnquiryAdapter. It has the same enquiry_row layout, the same view holder, the same tagging and the same click wiring. The only difference is that the follow-up date shows as a time ("hh:mm aa") instead of "dd MMM yyyy". Any fix to one list has to be repeated in the other by hand. The enquiry and follow-up lists should share one implementation and keep their current date displays.

Right now EnquiryAdapter binds name, phone, course and a follow-up date. It converts the date from "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with a hardcoded "dd MMM yyyy" pattern and tags the arrow and mid layout with the enquiry. FollowupAdapter repeats all of that line for line except the output pattern. Since the format string is the only thing that varies, I'll store a datePattern field on EnquiryAdapter and use it in onBindViewHolder. The public three-argument constructor will default the field to "dd MMM yyyy", so existing callers see no change. A protected four-argument constructor will accept a different pattern.

FollowupAdapter then becomes a subclass that calls super with "hh:mm aa". Its own holder, inflation and getItemCount go away. An overridable formatting method is another way to do it, and TodayAssignmentStudentAdaptor takes that route. Here, though, a plain string parameter covers the entire difference. I need to check that nothing refers to FollowupAdapter.EnquiryViewHolder, because that nested type will no longer exist. A test should confirm that each adapter renders the same ISO timestamp in its own pattern and that the click tags still carry the enquiry.